The double-check caching provider and the scoped provider interface are built on the project's own app.di.ValueProvider type. Because of that, they cannot be handed to code that expects a standard javax.inject.Provider. We want both to be standard javax.inject.Provider instances producing Object, so callers and tests can use them as ordinary providers without a custom adapter. The once-only and cycle-detection behaviour must not change.

Right now DoubleCheckProvider implements app.di.ValueProvider, and its static of(ScopedProvider) factory returns that type. ScopedProvider extends the same interface. get() reads the volatile instance field and compares it with the UNINITIALIZED sentinel. Only while the value is still unset does it lock, re-read, call provider.get(), and then throw IllegalStateException if a recursive call has already stored a different result. I am switching both types to javax.inject.Provider<Object>, with of() declaring that as its return type, so the classes fit the standard contract. Wrapping each instance in an adapter would also work, but it adds an extra layer, and of() would then have a harder time recognising a provider that is already wrapped. The (Object) casts on the UNINITIALIZED comparisons are unnecessary because the field is already Object, so I am dropping them. The locking logic stays the same.

Other code has to follow. The test in CoreTest that declares its variable as ValueProvider needs to declare Provider<Object> and import javax.inject.Provider. Other users of ValueProvider with these classes probably need a look too. The test should confirm that the wrapped lambda runs once and returns the same value each time ("v1" twice, with one call), and that a recursive call returning a different value still throws.